The page screen sometimes crashes with a NullPointerException during its lifecycle callbacks. This happens when the activity gets through creation without setting up its page fragment or page controller. Stopping, resuming, post-create handling and saving instance state all assume those objects exist. When the activity ends up in that state, the app should close or carry on quietly instead of crashing. Orientation reporting, the missing-language check and the Flurry session should keep working as they do now.

Right now onStop passes pageFragment.getPenSettingsController() to the two pen-usage reporters, and onResume calls pageFragment.refreshLanguage(). onPostCreate runs handleSearchResultExtra, restoreState and handleUriExtra, which depend on pageController. The state-saving method ends with pageFragment.saveState(outState). None of these check for null. If onCreate exits early without creating the fragment or controller and without calling finish(), Android still runs onPostCreate, onResume, onStop and possibly state saving. Each of these then dereferences null. I still need to look at onCreate to confirm which paths leave these fields unset.

I'll guard each use locally and leave the surrounding work alone. In onStop, the orientation report and FlurryAgent.onEndSession still run, because the session start presumably happened regardless and should be balanced. In onResume, checkMissingLanguages and the orientation enforcement stay outside the guard. In onPostCreate I wrap all three intent-handling calls in a single pageController check, since restoreState and the extra handlers only make sense together. super.onPostCreate still runs unconditionally. The earlier part of the state-saving method already deals with pageController, and I'll leave that as it is. I only guard the final fragment call. A broader early return from each method would skip the super calls and the reporting that should still happen, so I prefer these narrow checks.

A test should start the activity along the path that leaves pageFragment and pageController null. It should then drive it through post-create, resume, save state and stop without an exception. It should also check that the normal path still restores the notebook and page and handles search and URI extras.